Members have no way to see their past weighings in the app. Add a weighing history screen that lists each weighing and opens a detail view for pro-scale readings. Members should also be able to delete a weighing when the platform permits it.

The health-test Retrofit interface, HealthTestApi, today only fetches test results such as the VO2 test. Each call takes an @Url and an Authorization header and returns a Deferred Response. The account manager wraps these calls in sessionCall. Nothing here can fetch weighings or remove one, so the new history screen and the pro detail screen have no data source. I am adding a GET that returns WeightHistoryData and a DELETE that returns Response<Unit>. Both follow the existing @Url/@Header pattern, so the token handling and endpoint resolution match the other test calls.

The delete takes a full URL, not a @Path id. The caller appends "/" plus the record id to the endpoint_weight_history string. I have to watch for a trailing slash in that resource, because it would give a double slash. An empty body on a 200 or 204 response has to map cleanly to Unit. The list defaults to empty when the "history" key is missing.

Tests should check that the GET parses a sample payload, including the isPro and canDelete flags. They should also check that the DELETE hits the endpoint with the id appended, and that an empty success body counts as success.